Every screen today shares one event bus, and when any screen pauses it clears every subscription in the app. A screen that stays alive, such as More's notification badge, stops hearing pushes after another screen is left behind. The splash presenter also has to subscribe again before each request. Leaving a screen should end only that screen's subscriptions, so the other screens keep receiving events.

Right now eventBusProvider hands out application::getEventBus, so every injected holder gets the same instance. The home screen's data manager gets that instance too, and unsubscribeAll clears the whole shared list. Because of this, one screen pausing silences everyone else. The splash presenter works around it by calling listen() before each start or download. I want each holder to get its own bus that shares the app's subscription list and main handler. Each subscription records which bus made it. unsubscribeAll then removes only that bus's entries, and posting from any bus still reaches everyone. I prefer this to giving up on clearing on pause, because the screens rely on that cleanup.

In the home injector I have to fetch the bus once and give that same instance to both the activity and the data manager. Otherwise the data manager's subscriptions would sit on a separate bus that the screen's pause never clears. With per-holder buses, SplashPresenter can subscribe once in its constructor and unsubscribe in detachView. A test should leave the Notifications screen and post a push. It should then check that More's badge shows it again.